The image history menu handler depends on a few short, cryptically named helper types: the interface it implements, the null-check helpers and the returned unit value. Nobody reading the class can tell what these are, and they do not match the names the rest of the codebase is moving to. I want this handler to use the standard Kotlin runtime equivalents so that it reads like ordinary Kotlin-interop Java and stays in line with the sibling handlers being cleaned up alongside it. The share, copy and delete behaviour must stay exactly as it is.

Right now `MenuActionHandler` implements `l_2` and in `invoke` switches on `action`. Case 0 calls `adapter.onShare`, case 1 calls `adapter.onCopy`, and every other value falls through to `adapter.onDelete`. After each call it hides `binding.llMore` with `ViewUtilsKt.gone` and returns `k0_2.a`. Before that, each branch checks the view with `k_2.f(view, "it")` and the `llMore` reference with `k_2.e(view, "llMore")`. From their call sites and message strings, these look like the one-argument function interface, the parameter and expression null checks, and the unit singleton. Their names are unclear and say nothing about their purpose.

I'm mapping each one to its standard counterpart. `l_2` becomes `kotlin.jvm.functions.Function1`. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `k0_2.a` becomes `Unit.INSTANCE`. I'm swapping the imports rather than adding thin wrappers or aliases, because a wrapper would keep an extra layer that nobody needs. `NativeAdBindingListener`, `ReportSubmitAction` and `ChatClickHandler` get the same treatment, and there `k_2.m` maps to `Intrinsics.throwUninitializedPropertyAccessException`. I'll still need to check the rest of the project for remaining uses of these three names, and for callers that hold this handler as an `l_2` and would stop compiling.

The switch must not change. The default branch still handles delete for any action other than 0 or 1. The null-check message strings also stay as "it" and "llMore", so any failure text is unchanged. A test should build the handler with actions 0, 1 and 2 and check three things each time: only the matching adapter callback receives the history item, `llMore` ends up gone, and the return value is `Unit.INSTANCE`. A further case should pass a null view and confirm that the parameter check throws.